During login, several failure paths leave the user with no feedback. If the server's error response cannot be parsed, nothing is shown. When there is no internet, only a brief toast appears before the method returns. A level-2 login can fail outright just because the reader tag configuration is missing from the response. Each failure should produce a visible failure dialog, and a missing tag config should not abort login.

In LibLoginHandler's response callbacks, the error branch parses the server error and calls showDialogFail with the server's message. When that parsing throws a JSONException, the catch only prints the stack trace, so the login flow stops with no dialog and the user is left waiting. This happens in two places, the first login callback and the typeLoginL2 callback. In both catch blocks I'll call showDialogFail with R.string.error_try_again, an empty second argument and type 0, so every error path ends in a dialog. The same goes for the no-internet check. It currently shows only a toast via Utils.mToast and then returns. I'll keep the toast and also show the dialog with the check_internet string, because the caller probably relies on the dialog to reset its state.

For levelLogin == 2, the setTagConfig call reaches directly into readerConfiguration → initTagsValuesList → index 0. If the response lacks any of these, the exception aborts the rest of the success handling. I'll wrap only that call in its own try/catch, so that the initTagsValueList call, which is already guarded by has("readerConfiguration"), and the later steps still run. Tests should cover a malformed error body, offline mode and a level-2 response without the tag list.